When the IME asks a Compose text field for its extracted text, for example in fullscreen or landscape extract mode, there is no common way to build the answer from the field's value. The IME's view of the text can drift from what the field holds. The IME should always see the full text, the correct selection and the right single-line or multi-line flag.

The platform input code keeps the last value given to the IME in AndroidTextInput.state and tracks each open ImeConnection. A connection in monitorMode, with its requestToken, expects extracted text on every change. That reply has to be an android ExtractedText built from a TextFieldValue (EditorValue is an alias for it). I'll add one static helper, toExtractedText, to ComposeUtils so the connection code and any Java callers fill it in the same way. It reports the whole text with startOffset 0. partialStartOffset is -1 and partialEndOffset is the text length, which marks the change as a full replacement and not a partial one.

The selection can be reversed, so I take selection.min and selection.max. The start is then never past the end. The field has no single-line setting to read here, so I infer single-line from the text itself: FLAG_SINGLE_LINE is set unless the text contains a newline. An empty text therefore also counts as single-line.

The connection code still needs updating to call the helper. A test should check that a reversed selection comes out ordered, that the flags depend on whether the text has a newline, and that the offsets cover the full text.